The network callbacks copy fields into throwaway local variables before using them, for example aliasing this.liveData just to call setValue once. This adds noise and makes the callbacks harder to read. The wanted result is callbacks that use the field directly, with identical behaviour.

In the location callback's onResponse, when the JSON status is true, the code parses a LocationResponse and copies this.liveData into a local MutableLiveData. It then reads the data object and throws a NullPointerException if it is null. Only after that does it call setValue on the copy with getLocationDetails(). The local adds nothing: it is the same reference, it is assigned once, and it is used once. It is only clutter. The same pattern shows up in the other callbacks (line-up, headliners, practical information, social links, splash text). In some of them a DialogHelper.Companion local is cached in the same way, so I am cleaning them up together.

I will remove the local and call this.liveData.setValue directly. Because liveData is a field that nothing reassigns in between, reading it later changes nothing. The null check on data, the throw, and the status-false branch that builds the "200" message map stay exactly as they are. No behaviour changes, so existing tests should still pass. A test should confirm that a true status with data posts getLocationDetails() to the LiveData, and that missing data still throws.